The Realm proxy for Artist has a nested column-info class called simply `a`. The same name is used for its constructor, for the static factory that builds it, and for the copy method, and the matching classes in the Release, Folders and WantlistFilters proxies are also called `a`. In stack traces, casts and type signatures it is hard to tell which model a `...RealmProxy.a` belongs to or what it holds. Give the Artist column-info class a descriptive name that matches the other proxies, so the code reads clearly and ClassCastException messages point to the right type. Behaviour must stay exactly the same.

The Artist proxy nests a static final class named `a` that extends ColumnInfo. It has nine long fields, `a` through `i`, which hold the column keys in the same order as the schema built in g(). Its constructor calls super(9) and registers those keys. It overrides `a(ColumnInfo, ColumnInfo)` to cast both arguments to the nested type and copy every key across. The proxy keeps one of these in its `columnInfo` field, which it fills by casting `context.c()`. The static `a(OsSchemaInfo)` creates one, and `a(Realm, ..., Artist, ...)` and `b(Realm, ..., Artist, ...)` take one as a parameter.

The code works. The problem is the name. `a` is at once a nested class, its constructor, a static factory and an overridden method, all in one file. Fully qualified, it reads as `...ArtistRealmProxy.a`, which says nothing about what the type holds. The other proxies are getting matching names: WantlistFiltersColumnInfo, ReleaseColumnInfo and FoldersColumnInfo. Artist should follow them as ArtistColumnInfo, so that the same concept has the same name in every model.

I am renaming only the type. The method names stay as they are. The static factory `a(OsSchemaInfo)`, the copy override `a(ColumnInfo, ColumnInfo)`, and the `a`/`b` copy helpers all keep their names, because code elsewhere probably calls them by those names. The Folders proxy already calls its factory `createColumnInfo`, so factory names are not uniform anyway, and changing them here would spread well beyond this class. The fields `a` to `i` also keep their names. Giving them descriptive names would touch every getter and setter in the file, which goes beyond a type rename.

Inside this file, every mention of the nested type has to change: the class declaration, the constructor, the two casts in the copy method, the `columnInfo` field, the cast of `context.c()`, the factory's return type and its `new` call, and the parameter types of the two static copy methods. The Folders proxy uses the short unqualified name in its casts, but this file writes the fully qualified `com_valvivia_..._ArtistRealmProxy.a` everywhere, and I will keep that style.

The class is package-private, so anything outside the proxy that names it is probably in the same package. The most likely place is the Realm module mediator, which probably casts the result of `getColumnInfo` to each proxy's column-info type. I still need to search the whole project for `ArtistRealmProxy.a` as a type, including in comments, and update every hit. The WantlistFilters and Release proxies also have comments that name their nested type, and those are being updated there.

Since this is a rename, the compiler is the main check. Beyond that, a test should open a Realm, write an Artist, and read it back through the proxy. That exercises the constructor's `context.c()` cast, the copy path in `b` and `a`, and column-info creation through the static factory. A second test should check that copying column info, for example through a schema refresh, still transfers all nine keys. Then, if the class and the copy method ever drift apart, the test fails instead of the app silently keeping stale keys.